The page indicator in the home overlay asks resources for its background drawable using an appcompat style id, which is not a drawable. Building the indicator can therefore fail. It should get a plain background that still takes its colour from the indicator's dim colour.

Right now initViews calls context.getResources().getDrawable with R.style.Widget_AppCompat_Light_ActionBar and keeps the result in backgroundDrawable. Right after that it calls setPageIndicatorBgColor(DIM_COLOR). A style id names a theme attribute set, not a drawable resource, so that lookup probably throws a resources-not-found error or gives back something meaningless. It is also the only reason this file imports the appcompat R. I'll replace it with a new GradientDrawable and drop the import. I expect setPageIndicatorBgColor to set the colour on whatever drawable it is given. I still need to check how it mutates backgroundDrawable, for example whether it casts it or calls setColor, so that a GradientDrawable works there.

BoostButtonDrawable has the same style-as-drawable pattern and needs its own fix. Any other use of backgroundDrawable in this class should also get a look. A test should pin down that the view can be constructed without throwing and that its background carries DIM_COLOR.